The collection job test drives the whole life of a collection through the view model's actions: refusing a blank name, creating one, adding an item, renaming it and deleting it. Most of that flow is meant to be checked from the screens, so the test mostly repeats their coverage and is another place to update whenever that flow moves. I want it cut down to the one step it should own: an item added to a collection through the view model ends up in that collection on the backend. Its name and description should say only that.

Today `aCollectionIsMadeFilledRenamedAndDeleted` does everything in one run. It calls `FetchCollectionDetails` with a blank name and waits, through `jobs.until`, for a `DomainResource.Error` whose message is "Collection name is required". It then creates "Favorit", adds item 103 with `UpdateCollectionItems`, renames the collection with `RenameCollection` and checks both the name and the items. Finally it deletes with `DeleteCollectionAction` and asserts that the account's collections are empty. The refusal, the rename and the delete are probably what the screen-level tests are meant to cover. Keeping them here as well checks the same behaviour twice and ties this test to that flow.

I keep the creation step, because the add needs a collection id, and I keep the add. The assertion becomes simply that the single collection's items equal `listOf(103)`. I won't split the dropped steps into separate view-model tests, because the point is to stop repeating them. The test is renamed `anItemIsAddedToACollection`, and the KDoc now says that job 5 here is only the add and that the screens cover the rest. Dropping the refusal, rename and delete leaves the `DomainResource`, `RenameCollection`, `DeleteCollectionAction` and `assertTrue` imports unused, so they go too.

One edge case: `collections.single()` assumes the account starts with no collections. Without the delete at the end, the collection made in this run stays on the backend. That is fine as long as each test gets its own backend and `stop()` runs in `@After`, but that setup still needs a look if tests ever share an account. What the test should pin down is that the PUT to v1/owned/items/{id}/collections, sent with the item and the list of collection ids, actually puts item 103 into that collection as the backend records it.